The reward list binding is written against helpers and method names that are unclear (q2.f_2, q2.j_2, r2.a_2 and one-letter overrides such as c(), j(), n(), h()) instead of the AndroidX data binding API. It also imports an Analytics class and a cache-package MultiTypeAdapter that the rest of the app no longer uses. It should build against the standard data binding library and the current analytics and multitype packages and behave exactly as before. That lets it sit beside the other binding classes getting the same treatment, and lets the framework drive it through its usual entry points.

Right now RewardBinding takes a q2.f_2 as its binding component and fills its view array with q2.j_2.g(root, 36, sViewsWithIds). It tags the root with m(root) and schedules work with j(). The overrides are e() for "pending bindings", n() for variable setting, h(object, localFieldId, fieldId) for LiveData changes and c() for the bind pass. Inside c() it registers LiveData with o(i, ...), unboxes Booleans with q2.j_2.k and sets text through r2.a_2.a. The logic is sound: bit 1024 forces a full pass, bits 1 to 32 follow the six LiveData fields, and 64, 256 and 512 follow the view model, adapter and listener. The problem is that none of these names line up with what the library's ViewDataBinding calls, so the class only works with those odd helpers in place.

I map each call onto its AndroidX counterpart and leave the bodies alone. That means DataBindingComponent, mapBindings(bindingComponent, root, 36, null, sViewsWithIds), setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, with updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText inside. I could keep thin shims under the old names that forward to the library, and the existing calls almost invite that. But the framework dispatches to the standard method names, so shims would leave the real overrides missing. They would also keep two vocabularies alive across every binding class. The sibling bindings (ShopSearchBinding, SettingsBinding2, AffiliateMemberBindingImpl) get the same renames, so they stay consistent.

The library's invalidateAll() is something each binding has to supply. I add it so it sets mDirtyFlags to 1024 under the same lock and calls requestRebind, which matches what the constructor already does. A full invalidation then takes the same path as first construction. The onFieldChange parameters come in a different order, local field id first and then the object. The switch reads them by name, so the body is unaffected, but I have to get the signature right or the override won't bind. Whether ContentBindingBase really extends ViewDataBinding and passes the component through still needs a look, because every override here depends on it.

Beyond the binding calls, the click handlers now read RewardListFragment.analyticsPage as Analytics2.AnalyticsPage instead of Analytics.Page. MultiTypeAdapter comes from com.drakeet.multitype instead of the cache package. Both depend on the fragment and the adapter helpers already using those types, and that is worth checking when compiling. I also update the comments that name c() and n() so they point to executeBindings() and setVariable(). The doc on onFieldChange still refers to "o(i, ...) indexes", and that wording should be reconciled too.

The edge cases stay as they are. A null view model registers null for each LiveData slot and leaves the defaults, which never reach a view outside their masks. Bit 512 for the listener still sits in no executeBindings mask. setVariable still returns false for unknown ids and ignores id 4's DineDetailsSettings. onFieldChange still reports nothing for a fieldId other than 0. The flags are still copied and cleared under the lock before views are touched.

A test should inflate the layout through the binding, confirm hasPendingBindings is true after construction, and run executePendingBindings. Then it can set a RewardViewModel2 with set title and message values and check that rewardSignText, titleText and footerText show them. It should call invalidateAll and check the pass rebinds everything. It should check that setVariable rejects an unknown id, and that clicking the search button calls loadRewards and trackSearch on the fragment.